The data center dashboard cannot show how loaded each cluster is, because cluster load measurements have no place in the model or the database. The dashboard feed should give each cluster its current metric, which is the most recently recorded measurement, so operators can see application load next to the pool and server counts.

Today DcmTables registers each model class with its DcmObjectType, the parent tables it inherits from (such as DCM_OBJECT or FAILABLE), and its own table with its id column and the property list to persist. A load measurement is a plain record. It has an id, a clusterId and a double value, and it is neither a named DCM object nor failable. So I map MetricSnapshot with a null object type and no parent tables, to a metric_snapshot table keyed by metric_snapshot_id. I could make it a DcmObject the way the clusters are, but that would give every reading a name and a type row it does not need. The property string maps clusterId by its own name and uses the value:metric_value form for the value, probably because a bare "value" column name is awkward in SQL. That rename is worth checking against the schema script, which also needs the new table.

The lookup in DataCenterUCImpl runs findAll by clusterId and takes the last element. That only returns the latest reading if findAll returns rows in insertion or id order, and I still need to confirm that it does. If a cluster has no readings, the lookup returns null, and the feed must handle that case.

The test inserts readings of 0.25 and then 0.75 for one cluster. It asserts that the feed line for the cluster carries 0.75, along with the cluster's server count of 1 and the pool's counts of 3 and 2.